The annual plan by-month screen lists each department's plan items flat, with no grouping. Plans with sub-items should show as collapsible groups, so a user can tap a plan to show or hide its children and scan the month quickly.

The response model `FindYearlyPlanByMonthResponse.DataBean` holds a plan's content, department name and a `list` of `ListBean` children. It already has `isExpandable()`, which is true only when `list` is non-null and non-empty. The new expandable RecyclerView adapter base in the annualplan widget package works with any group type that implements its `BaseGroupBean<ChildBean>` interface. That interface asks for `getChildCount`, `getChildAt` and `isExpandable`. Having `DataBean` implement the interface directly lets the adapter consume the API data as is. I prefer that to wrapping each item in a separate group class, and the existing `isExpandable()` already satisfies one of the three methods.

`getChildCount` has to return 0 for a null `list`. The adapter's `shownChildCount` only calls it after `isExpandable()` passes, so there it stays consistent. `getChildAt` can index `list` directly, because it is only reached for positions inside the count. The concrete adapter and the activity wiring still need writing. A test should check that a `DataBean` with a null or empty list reports zero children and is not expandable, and that an expanded group adds exactly its children to the item count.